The view renderers no longer build against the current SnippetRenderer base and snippet view constructors. ZCheckboxVR still passes its null listener under a constructor parameter name that ZCheckboxSnippet does not accept. That breaks compilation of the renderer module. It should create its checkbox snippet the same way the other renderers do.

Right now ZCheckboxVR builds a ZCheckboxSnippet inside a DataViewHolder and passes the listener by name as `interactionListener = null`. The snippet views are being moved to a common constructor shape whose listener parameter is called `interaction`. The same switch happens in OtpSnippetTypeFieldsVH, ResTopHeaderVH and AddRatingSnippetType2, where callers go from `listener =` to `interaction =`. Named arguments break when a parameter is renamed, so this call stops compiling. I'll rename the argument to `interaction = null` and leave everything else alone.

I'm keeping the null. The class comment says every snippet is created with a null listener, and the constructor's interactionListener argument stays unused. Wiring it through would change behaviour, which is not the goal here. The return type already has the non-null DataViewHolder form that the other renderers are moving to. Other renderers still need the same treatment: generic type arguments on SnippetRenderer, createViewHolder returning DataViewHolder, and the renamed parameters. Compiling the module is the real check. A small test that createViewHolder returns a holder wrapping a ZCheckboxSnippet would pin it down.